The vehicle-tracking location listener no longer builds. Its calls to VehicleLocationContainer.OnInvalidData and VehicleTrackingScreenState.ItemState.InBetweenStopsItemState pass named arguments that do not match those types' parameter names. Live tracking, the invalid-data message and the in-between-stops row must compile again and behave exactly as before, because the module cannot ship until they do.

ListenForVehicleLocationUpdates builds OnInvalidData in three places: the unsuccessful-response branch, the unchanged-position branch and the fallback near the end that checks for a non-zero vehicle location. Each call passes updatedOn. It also builds InBetweenStopsItemState with stops set to a plural string. The declared parameters are now lastUpdatedOn and stopsInBetweenText, so these named arguments no longer resolve. This looks like part of a wider naming alignment, since other call sites in the project are being updated the same way. I will rename only the argument labels and keep the values exactly as they are: state.lastUpdatedOn in the first branch, response.updatedOn in the other two, and the same getQuantityString call with R.plurals.in_between_stops and response.inBetweenStops.

I could switch to positional arguments, but that would tie the calls to parameter order, and a silent reordering could swap values without any compile error. Named arguments still guard against that. I also will not rename the declarations back, because other code probably already uses the new names. The branch conditions and the null returns stay as they are. I should search the project for any other OnInvalidData or InBetweenStopsItemState call that still uses the old labels. A test should check that each path still puts the right timestamp into lastUpdatedOn, especially the state-versus-response difference in the first branch, and that the in-between-stops text is unchanged.